Logging a charging session should happen from the charging tab of a vehicle's details screen, and the delete control on a charging card should have a clear accessible label. The test still goes through the old standalone charging form and finds delete by its raw icon name. It needs to cover the real flow: log, confirm the immediate reminder check, then delete.

Right now the test opens GarageNavHost.CHARGING straight into the form, types the battery start and end percentages and the kWh added, saves, and waits for the "reminder-check-immediate" unique work to be enqueued. It then deletes the record by clicking the icon's default description, "Filled.Delete". That no longer matches where users log sessions, which is the vehicle details screen on its charging tab. The charging card's delete icon is also getting the description "Delete charging session", so the raw icon name stops being the right thing to match.

I'll open GarageNavHost.VEHICLE_DETAIL for the vehicle, passing 3 and false as the other two arguments. My guess is that 3 picks the charging tab, but I need to check how open reads that value. Then I'll click "Add charging session" and fill the same fields. The test still has to confirm two things: the immediate reminder check is enqueued, and the confirmation text "Are you sure you want to delete this charging record?" appears. After that it clicks "Delete" and waits until getChargingRecords(id) is empty. The method name changes to describe the new entry point.